Logging throughout the connection and dispatch code goes through a facade named `Logger2`, while the intended logging entry point is `Logger` in `app.logging`. Every caller, including the connect path in `DispatchRunnable`, should log through `Logger` so there is a single consistent logger and the old name can be retired.

Today `DispatchRunnable` imports `app.logging.Logger2`. When connect is called, it reads the current `ConnectionState` from the `AtomicReference` in `auctionSettings` and logs "CSM.connect() called" with `Logger2.devDefault`. Then it delegates to `onOpen`. The same `Logger2` usage runs through `ConnectionManager`, `SendCommand`, `ReceiveCommand`, `EventBus`, `CommandDispatchTask` and `CryptoUtils`. Renaming only some of these callers would leave the codebase split across two logger names. So I change them all together: the import and each call site move to `Logger`, and the message text stays the same.

I am relying on `Logger` exposing the same members that these callers use: `devDefault`, `debug`, `logException` and the `DEFAULT` constant. That needs a look before I build. A search for any remaining `Logger2` reference has to come back empty, or compilation will break. Behaviour should not change, so the main check is that the project compiles and that the log output is identical.